After a successful "find car" ring on the booked-bike panel, the ring button stays tappable immediately, so users can fire repeated ring commands. We want the button disabled after a successful ring, showing a seconds countdown, and restored to its normal label once the countdown ends.

Right now the findBicycleResult observer in MainActivity only handles failure: when errorCode is nonzero it calls showToast with the message. On success nothing happens to tvFindCar, so it stays enabled and keeps its label. I'll add an else branch that sets tvFindCar.isEnabled to false and starts viewModel.ringCountDown(). The countdown presumably drives the button text as "Ns" and re-enables it with the ring string when it finishes. That view-model part still needs to be written or checked. Keeping the timer in the view model, not a handler in the activity, should let it outlive configuration changes.

The existing BookJobsTest clicks ring and then clicks again after marking the bike offline. With the button now disabled, that second click would be ignored. So the test must pin down the new behaviour: the button is disabled right after success and shows "15s". Then it idles the main looper for 16 seconds, waits until the button is enabled again with R.string.ring as its text, and only then runs the offline-toast check.